The notice screens are hard to read and maintain. Parameters carry meaningless names such as paramIntent, paramBundle, paramLong and paramNoticeMessageDTO. The detail activity's title logic aliases `this` into an Object variable and casts it back on every access. Anyone touching the notice list, tab pager or detail screen has to decode this noise before they can see what the code does. The notice code should read like ordinary hand-written Java, with descriptive names and no pointless casts. Behaviour must stay exactly the same: the same titles, the same requests and the same bindings.

In NoticeDetailActivity, handleIntent reads the bundle from the incoming intent and pulls "notice_dto" out of it. initView then stores `this` in an `Object activity`. It calls setTitle through a `(ToolbarActivity)activity` cast, and reads the notice through `((NoticeDetailActivity)activity).notice` in each branch of the message-type check. Inside an instance method those casts and that alias do nothing. Calling setTitle directly and reading the `notice` field directly is the same call on the same object. I also rename paramIntent to intent and paramBundle to savedInstanceState, which is the conventional Android name.

The rest of the logic has to stay exactly as it is. The title is first set to "公告详情". It is recomputed only when notice is non-null. NOTICE and RECOVER keep "公告详情", FIRE gives "火警消息", MESSAGE gives "故障消息", and any other type keeps the default. The comparisons stay equalIgnoreCase, and I don't fold the duplicate NOTICE/RECOVER branches together, because that would go past a rename. The same kind of cleanup applies in NoticeAdapter.bindItem (helper, notice, typed view locals instead of an Object titleView), in NoticeDetailFragment's parameters and locals, in the NoticeDetailContract view parameters and their doc comment, and in NoticeTabAdapter. The adapter's click lambda can reference `listener` without the `NoticeAdapter.this` qualifier, because nothing shadows it. It stays a read at click time, which the comment relies on.

The risks are small. A rename could shadow a field, and the typed view locals depend on getView's generic return. Both should just need a compile. Tests should pin the title for each message type, including a null notice and an unknown type. They should also check that the detail fragment still sends markAsRead before loadDetail with the notice id, and that the adapter's read/unread styling is unchanged for "Y", "y", null and other values.